Sorting live chat entries by pltime misbehaves. The comparator never returns zero, so two entries with the same timestamp each claim to be greater than the other, and Java's sort can throw "Comparison method violates its general contract". Separately, saving a voice message can leak the file stream if the write fails. Entries with equal times should compare as equal, and the stream should always be closed.

Today compareTo in LiveChatEntity calls DateUtil.getDate on both pltime values and returns -1 if this one is before the other, otherwise 1. For equal dates it returns 1 both ways, which breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and TimSort may throw on that. Date already implements compareTo with before/equal/after semantics, so I delegate to it. That keeps the "earlier sorts first" ordering and returns 0 on ties. A null pltime or a failed parse is not handled by the current code either, so I leave that alone.

In the voice-save path, fos.write(audio) runs before fos.close() with nothing in between, so an exception on write skips close and leaks the descriptor. I wrap the write in try/finally so close always runs. I keep the existing outer catch. A test should check that equal pltime values compare to 0, that ordering is antisymmetric, and that sorting a list with duplicate times does not throw.